When a GravityDialogFragment is shown and the user cancels it (back key or tapping outside), the cancel listener set on the fragment is never called. Callers depend on that callback to react to cancellation, so it should fire, even if set after the dialog is created.

Right now the fragment builds its dialog and calls dialog.setOnCancelListener with an anonymous listener that forwards to whatever cancelListener is set at that moment. The comment there promises late-set listeners work. But DialogFragment, once shown, installs itself as the dialog's cancel listener. That replaces ours, so our forwarding never runs. The cancel goes to the fragment's own onCancel, which currently does nothing for our listener.

I don't want to fight the framework by setting the listener again later, because it would bypass DialogFragment's own cancel handling. Instead I'll override onCancel, call super first so the base behaviour stays, and then forward to cancelListener if it is non-null. I'll leave the listener set at dialog creation in place and reword its comment to say the fragment takes over once shown. Only one of the two paths should be active at a time, so the listener probably fires once, not twice. A test should show the fragment, set the listener after creation, cancel the dialog, and check that the listener runs exactly once.